Picking a tile on the survey screens crashes the app when the screen is short, as in split screen, because some tiles lie off the screen. Choosing a tile should work at any window height: the choice is saved, and the picked tile is dimmed.

In MainActivity's click handler, a loop runs over every index in images. For each one it calls recyclerView.findViewHolderForLayoutPosition(ii) and sets the itemView alpha back to 1.0f, so that only the new choice stays dimmed. That call returns null for any position that is not laid out. On a short window, tiles past the visible rows have no holder, so the handler throws a NullPointerException before the SharedPreferences write. The fix is to skip null holders. This is enough: when an off-screen tile is laid out again, probably the adapter binds its alpha, though I still need to check that. I could notify the adapter to refresh instead, but the null check is the smallest change.

Pogoda and Typ have the same loop, so they need the same guard. A Robolectric test should use a small screen qualifier and run all three activities. It should click a tile, then assert that the saved preference key holds that index and that the tile's alpha is 0.4.